When a web page calls the bridge to change the password or bind a mobile number, nothing happens, because both methods have empty bodies. Players should land on the SDK's password-update and mobile-binding pages. The bridge must also keep compiling and returning user details now that the global state fields and the password-update worker class it uses have been renamed elsewhere in the SDK.

Right now `changePassword(WebView)` and `bindMobile(WebView)` in FendedexClientJSBridge do nothing, so the JS calls fail silently. `SdkPrefs` already holds an update-password URL and a bind-mobile URL, and `WebLauncher` can open a full page. Each method only needs to open its URL as a full page. The `webView` argument stays unused, because these screens open as their own pages rather than loading inside the caller. One edge case: if a URL is empty because the system config has not arrived yet, the page will open blank. That is probably worth a look, but I'm not guarding against it here.

The rest is keeping up with renames across the SDK. The worker that runs the three-argument password update (account, oldpwd, newpwd, plus the webView and callbackId) now has a new class name. The user-info JSON reads GlobalState fields that have been renamed. It now fills `uid`, `gameName` and `channelId` from `userName`, `token` and `pageSize`, and `token` still comes from `userId`. Which renamed field matches which old one is not obvious from the names, so I'll confirm against GlobalState before relying on it. A Robolectric test should check that each of the two bridge calls starts an activity with the right URL. It should also check that the user-info JSON has `success` true, `code` 0, and the expected values.